The listening history screen still reads and clears its program record through the old profile cache, while playback now records progress through the local database manager. The history screen should read from, and clear, that same store so its list and its clear action match what playback records.

HistoryActivity does two things with stored history. In onResume it reloads historyPrograms, shows the "收听过的节目出现在这里" placeholder when the list is null or empty, and otherwise builds a new adapter. In the top-right confirm dialog it calls cleanProgramRecord, clears the list the adapter holds and notifies it. Both calls go through ProfileCache. The player now saves record time and special history through LocalDbManager, and the conversation code also uses it. Leaving the history screen on ProfileCache would split one record across two stores.

The fix is to point both calls, getProgramList and cleanProgramRecord, at LocalDbManager and change the import. I keep the method names and the empty, null and adapter handling as they are. I still need to check that LocalDbManager has both methods with the same return type and meaning. I also need to find any other callers of ProfileCache. A test should play a program and check that it shows in history on resume. After clearing, the placeholder should appear, and it should still appear after the next resume.